The service that purges old assessments from the recycle bin calls DAO methods under names the app's database layer does not provide. Expired recycle-bin entries therefore are not cleared the way they should be. They should be read and deleted through the database's own recycle-bin operations.

After purging expired regular assessments, this service loads recycle-bin assessments with getRecycleBinAssessments(). It parses each startTime with the formatter and calls deleteAssessment(item) on any entry older than the cutoff date. AppDatabase.getDao() now returns the AccidentDbHelper itself, and every caller across the app is moving to that helper's method names. The recycle-bin calls probably have to become loadRecycleAssessments() and deleteRecycledAssessment(). That is also the more exact choice. A generic deleteAssessment could touch the main assessments table instead of the recycle bin, so I use the recycle-specific delete and do not keep an alias.

The loop shape and the date comparison stay the same, including the catch that ends the pass on a startTime that does not parse. I still need to confirm the helper's signatures take a RecycleAssessment and return a list. A test should seed recycle-bin rows dated before and after the cutoff, run the cleanup, and check three things: only the older rows are gone, the newer rows remain, and active assessments are unaffected.